The gift registry's Firefly tap mappers do not build against the reworked analytics model. The mapper base class now takes a type parameter, and the Flagship record fields have new names. GiftGuideRegistryNodes and the other mappers need to compile again and keep emitting the same page and interaction records.

GiftGuideRegistryNodes extends FireflyEventMapper with no type argument. It builds the page record through flagship.pageAppState, and it fills Flagship.CustomInteraction with custom_type and interaction_value. The Flagship model and the mapper base have probably been reworked, so these names no longer line up. I will declare the mapper as FireflyEventMapper<EventData>. That way createRecords still takes EventData and still casts it to ViewRegistryButtonEvent. The page state will come from pageAppState(flagship, page), which is presumably a helper now living on the base class. The interaction becomes location = "gift registry: gift guide", value = "view registry". I also reword the comment so it says "location" instead of custom_type.

The same rename runs through the sibling mappers: GiftGuideNodes, HomeNodes, EditItemNodes, RegistryVisibilityNodes, RegistrySelectNodes, RegistryUpdateNodes and ItemEditNodes. Each one gets the same treatment, along with field renames on Registries, on the registry copy, and on quantity. Since GiftGuideNodes shares the location string, a test should check that both gift guide taps emit identical page and location values, and that "view registry" and "view checklist" are the only difference between them. It should also confirm that an event of the wrong type still throws ClassCastException.